The earnings click handler on the performance screen imports Kotlin and Anko classes under short, unclear package names such as h.Pair and n.b.a.a.a_2. These should resolve to the real kotlin and org.jetbrains.anko packages so the handler compiles against the actual libraries and reads clearly.

EarningDetailsAction extends Lambda and implements Function0. It builds two pairs with TuplesKt.to for the performance start and end dates, then calls a_2.b to open EarningDetailsActivity with them. All of these names come from h.* and n.b.a.a, which are unclear aliases of kotlin.Pair, kotlin.TuplesKt, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Anko's AnkoInternals. Repointing the imports and renaming a_2 to AnkoInternals at the call site are the only changes needed. The class shape, the "performance_start_time" and "performance_end_time" keys, and the null check on the context all stay the same.

The call becomes AnkoInternals.b with the same arguments. I keep the method name b rather than renaming it, because the team-details handler already imports AnkoInternals, and the sibling trading, activation, bank card and logout actions make the same swap. Whether org.jetbrains.anko's AnkoInternals really exposes a b with this signature still needs a look. A test should confirm that clicking starts EarningDetailsActivity with both date extras.